On the supply/want-buy list, picking a first-level category in the category dropdown and closing it leaves the list unfiltered. It still uses the category ids the screen was opened with, or none when opened from a home tile. The chosen first level should filter the reloaded list.

When the filter is applied, the screen clears the keyword, resets `mPageNum` to 1 and calls `viewModel.getList`. For the first level it always passes `firstIds`, which is whatever came in with the intent. A first level the user picks in the dropdown ends up in `categoryFirstLevelId`, but nothing passes it on. So picking "其他" and closing the popup changes the label while the list stays the same. This is worse now that channel tiles may open the screen with no firstIds at all.

The fix is to pass a one-element list holding `categoryFirstLevelId` whenever it is not 0, and fall back to `firstIds` otherwise. That keeps the channel scoping when no level is chosen, and I don't touch the `firstIds` field itself. The second- and third-level ids pass through as before. A test should open the screen with no firstIds, pick a first level, close the dropdown, and check both the label and that only that category's posts come back.